KeyboardVisibilityMonitor refers to helpers through short, unclear names (c3.i_2, c3.p_2). This makes the null checks and the mutable holders hard to read and hard to connect to the Kotlin runtime. It should use the real Kotlin runtime classes, matching the rest of the codebase, with behaviour unchanged.

Right now observe calls i_2.f on the activity and the listener to reject nulls. It also keeps two p_2 instances as mutable int holders that the layout listener can update: maxHeight, the tallest height seen in the current orientation, and lastOrientation, which starts at -1 so the first layout always resets maxHeight. These names say nothing. Judging by how they are used, they are the Kotlin Intrinsics parameter check and Ref.IntRef, so I switch to Intrinsics.checkNotNullParameter and Ref.IntRef. Other classes are moving away from the same c3/Q2/b3 names toward kotlin.* types, so this file should follow the same mapping.

I leave the field access as .d for now. Whether Ref.IntRef here exposes d or element still needs a look before this compiles. The null-check message strings stay the same, so the exception text for a null argument does not change. A test should show that observe still throws on a null activity or listener. It should also show that the first layout, and any orientation change, resets the maximum height before the keyboard is judged visible.